In the level 3-3 weighing activity, two fields have names that mislead. The time budget of 160 is stored under a name that suggests a pixel width. The dialog shown when time runs out is called the pause dialog, but it is the time-out dialog. Anyone reading the score formula, the wrong-answer penalty or the countdown check has to work out what these fields really mean. The fields should be named for what they hold, and the comments should match, with no change in behaviour.

Today the activity keeps an int maxWidth set to 160 in the constructor. It is the total time budget. remaining starts as maxWidth minus penalty, and the score is (1000 - wrongCount*100) * ratio * remaining / maxWidth. Each wrong answer adds maxWidth/10 to penalty. CountdownTask12 compares penalty against maxWidth to choose between posting message 0 and message 2. The name probably comes from a bar width at some point, but nothing here uses it as a width. It only measures time, so I'll rename it totalTime. The Dialog field pauseDialog is only created in the handler's case 2, which is the time-out branch, and dismissed by TimeResultReturnHomeListener. I'll rename it timeoutDialog.

I'm choosing a straight rename over adding a separate time constant next to maxWidth. Two fields holding the same 160 could drift apart. They are also package-visible, so every access from another class has to follow the rename. That means the Level33MessageHandler construction and show calls, the listener's dismiss, and both comparisons in CountdownTask12. Every comment that names the old fields needs updating too, including the handler's case-2 note and the "16 per wrong answer" remark. I still need to search the project for any other reference, such as other level-3 variants or listeners that might touch these fields.

Nothing about behaviour should move. The value stays 160, integer division still gives 16, and the < and >= checks in the countdown keep their bounds. The score formula keeps its order of operations. A test should confirm that with no wrong answers and no penalty the score is 1000 * 1.6. It should check that one wrong answer adds 16 to penalty, and that message 2 is posted once penalty reaches 160. In that case the dialog opens and the home listener dismisses it.